When a viewer opens settings from the player, they get the old player settings dialog instead of the app's options screen. Opening settings over the player should show the options screen, so stream quality and audio track are chosen in one consistent place.

In MainFragment, the settings handler first returns if `playerStack.isCurrentTag("tag_settings")` is true. Otherwise it pushes `PlayerSettingsDialog.newInstance()` under that tag. That dialog is the separate screen users see today. The fix is to push `OptionsFragment.newInstance()` there instead and swap the import. I am keeping "tag_settings" unchanged so the guard against stacking a second copy still works. I could extend PlayerSettingsDialog instead, but that keeps two settings surfaces drifting apart. The quality and audio-track pickers are being set up as their own fragments that can open over the player, so the options screen can lead to them.

OptionsFragment was not built for the player stack. I still need to check its back-press handling and how it dismisses itself there. I also need to check whether anything else still references PlayerSettingsDialog. A test should pin two things. Opening settings once puts an OptionsFragment on top under "tag_settings". Opening settings again while it is on top does not add a second one.